EventDispatchTask is the runnable that hands JavaScript player events from the web view to the native player listener. Besides that job, it carries a grab-bag of unrelated branches that reach into AndroidX activity-result registry internals, Media3's ListenerSet and DRM event dispatcher, and the profile installer's DeviceProfileWriter. None of these objects are ever created in this code, yet the class imports and casts to them, and an unknown type index silently falls into the profile-writer branch. Reduce the class to the dispatch work it actually does, and have it call the listener's event-parsing method by its proper name.

Right now run() switches on a type index. Case 0 parses the payload string into a JSONObject, asks handler.listener to turn it into a PlayerEvent, and passes it to handler.dispatchEvent; a JSONException is caught and its stack trace printed. Case 1 is a separate branch that I keep. Cases 2 through 5 cast the target to ComponentActivity$activityResultRegistry$1, CopyOnWriteArraySet or DrmSessionEventListener.EventDispatcher and call static helpers with cryptic one-letter names. The default branch casts to DeviceProfileWriter and calls DeviceProfileWriter.a. Nothing in this player code builds a task with those targets, so these branches are dead weight that tie the class to library internals.

The default branch worries me most. Any index that is not 0 through 5 ends up doing an unchecked cast to DeviceProfileWriter, so a wrong index gives a confusing ClassCastException instead of simply doing nothing. With all of these branches gone, an index outside 0 and 1 falls through the switch and nothing happens. That seems right for a task that should only ever be built with those two values, but before I delete anything I want to search the project for every place that constructs EventDispatchTask, to confirm no caller passes 2 or more. I leave a short comment where the branches were so the reason for their removal stays visible.

The parse call also changes. The listener's method is called parseEvent, not parse, so case 0 calls parseEvent(eventType, eventJson). I need to check that the listener type really exposes parseEvent with that signature and returns a PlayerEvent. Once the branches are gone, the imports of IntentSender, the activity and result-contract classes, ListenerSet, DrmSessionEventListener, DeviceProfileWriter and CopyOnWriteArraySet are no longer used and should go too. Deleting branches is better than routing them to stubs, because stubs would keep the dependency on classes this code never touches.

A test should build a task with index 0 and a valid JSON payload and check that dispatchEvent receives the event returned by parseEvent. A malformed payload should hit the JSONException handling without crashing. An index outside 0 and 1 should return quietly with no cast attempted.